The temporal-hierarchy classifier treats LTL Release as if it were Unless: it demands a safety formula on the left operand. Release is the dual of Until, and the operand that may have to hold forever is the right one. As a result, the obligation and persistence checks accept and reject the wrong Release formulas, and formulas get misplaced in the hierarchy. Release should be classified with the safety requirement on its right operand, consistent with its semantics.

Today `isObligation` accepts an `LTLRelease` when the left subformula is safety and the right is obligation. `isPersistence` likewise requires safety on the left and persistence on the right. Both copy the `LTLUnless` rule, and the comments say so: "Unless and Release need a safety formula on the left." That holds for Unless, where the left operand is the one that may hold forever. In p R q, though, q must hold up to and including the point where p occurs, or forever if p never comes. So the obligation to persist falls on q, the right operand. Release is the dual of Until, which already asks for a guarantee on the right. The dual should therefore ask for safety on the right.

The fix swaps the roles in the two Release branches. `isObligation` will require `isObligation(left) && isSafety(right)`, and `isPersistence` will require `isPersistence(left) && isSafety(right)`. I keep the weaker class on the free operand to match how the neighbouring branches are built, rather than demanding safety on both sides, which would reject valid formulas. The Unless branches stay as they are. The comments in both methods need rewording so they no longer lump Release together with Unless. The Release branches in `isSafety`, `isGuarantee` and any other classifier in this class still need a look to make sure they follow the same convention.

Tests should pin both directions. Take something like (F a) R (G b): its left side is probably not safety and its right side is. It should now count as obligation and persistence, where before it failed. A formula with a safety left side and a non-safety right side, such as (G a) R (F b), should no longer be accepted just because of its left operand. Unless cases should keep their current results.